ObjectStore.loadObject leaks a file handle when the stored file opens but its stream header can't be read, for example when the file is empty, truncated or corrupted. Repeated failed loads can pile up open descriptors. Every failed load should release the file.

Right now loadObject builds the ObjectInputStream around a FileInputStream created inline, and the finally block closes only ois. The ObjectInputStream constructor reads the stream header right away. If that read throws, say from an EOFException on an empty file or a StreamCorruptedException on bad data, then ois stays null. The FileInputStream is already open, but nothing refers to it, so it is never closed until the garbage collector gets to it.

I'll keep the FileInputStream in a local fis declared next to ois. In the finally block I close ois when it exists, which also closes fis, and otherwise close fis when it was opened. That way the stream never gets closed twice. Try-with-resources would also do the job, but the method's existing style uses a manual finally block, so I'll stay close to it. The behavior callers see stays the same: errors are printed and the method returns null. A test should load an empty or garbage .rim file, check that null comes back, and check that the file can then be deleted or reopened. On Windows that check shows a leaked handle.